The video, audio, work and VIP list adapters extend BaseBindingQuickAdapter without type arguments and override convert with an untyped holder and an Any item. They should declare their item type and binding type, so that convert receives the right holder and item types and the compiler checks them.

WorkVideoAdapter extends BaseBindingQuickAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Any, then casts the holder to BaseBindingHolder, the item to MediaInfo and the binding to ItemVideoWorkBinding. The base class probably takes item and binding type parameters, so the raw form either fails to compile or loses type checking. I plan to declare BaseBindingQuickAdapter<MediaInfo, ItemVideoWorkBinding> and change the convert signature to take BaseBindingHolder and MediaInfo. The other option is to keep Any and rely on the casts, but that gives up exactly the checking the generic base is meant to provide.

VideoAdapter, WorkAudioAdapter, AudioAdapter and VipAdapter need the same edit, each with its own item and binding pair; VipAdapter uses Price and ItemVipsBinding. The casts in the convert bodies become redundant but still work, so I can leave them for now. The holder no longer has to be cast to reach binding, but whether binding itself still needs a cast depends on how the base class exposes it. The main check is that every adapter compiles and that each list still binds its rows the same way.